The test suites read dialog text in several inconsistent ways: per-class helpers, another test class's static helpers, and a no-argument variant. The same for pausing the looper. I want one shared set of dialog and timing helpers so the tests read alike and are easier to maintain.

The history test currently asserts the delete-confirmation text through dialogMessage(latestDialog()) and advances time with pause() before the second item click. Across the suite there are other flavours too. SettingsTest has its own private message(Dialog). MainScreenTest and RemoteConfigTest reach into SplashTest.latest() and SplashTest.message(). OrderTimeTest uses a no-argument dialogMessage(). I'll standardise on dialogMessage(dialog()) and later() in the base classes, probably AppTestBase, so both OrderFlowTestBase and OrderScreenTestBase subclasses inherit them.

Then every caller moves over: HistoryTest, TrackingTest, CancelOrderTest, RatingTest, and the settings, main-screen, remote-config and order-time tests. SettingsTest's private message() goes away. RatingTest still calls latestDialog().dismiss(), so that helper has to stay, and SplashTest.click stays for now. The assertions themselves don't change. The tests should still pin down the same dialog texts, the item count dropping to 1, and the cleared status column after deletion.